The tag input view misbehaves in several ways. Creating it in code with only a Context leaves it half set up, so later calls probably fail. Text and background colours set in XML never reach the suggestion dropdown. An empty separator, or typing just the separator, produces junk or empty tags. The "add" chip and dropdown sometimes show the wrong state while filtering. Picking from the dropdown ignores the tag limit. I want the view to work the same whichever way it is built, use the configured colours everywhere, never create empty tags, keep the chip and dropdown in step with the real filter results, and respect the limit for dropdown picks.

The Context-only constructor sets the separator, the limit and the item list, and nothing else. It never creates `mAdapter` and never calls `addEditText`. The attrs constructor does both. Any code path that touches the adapter or the input views after building the view in code will probably hit a null. The fix is to give that constructor the same defaults: white background, gray text, a new `TagViewAdapter` with those colours, and `addEditText`. I could have chained the constructors, but the attrs path calls `init(attrs)`, and I would rather not run that with a null attribute set without checking it first.

In the attrs constructor the adapter is built with the resource defaults before `init(attrs)` reads the XML colours. So custom colours reach the tag views but never the dropdown, unless a colour setter runs later. Once `init` returns, I pass the final `mTagTextColor` and `tagBackgroundColor` to the adapter through its existing `addTagTextColor` and `addTagBackgroundColor`. I will update the comment to describe this order. That is simpler than moving adapter creation after `init`, which might rely on the adapter already existing.

The text watcher decides on `s.toString().contains(tagSeparator)`. With an empty separator that is always true, so every keystroke tries to add the whole text as a tag and then clears the field. I guard the branch with `!tagSeparator.isEmpty()`, so an empty separator falls through to filtering. Separately, stripping the separator from text that held nothing else gives an empty string, which currently becomes an empty tag. I skip `addTag` when the stripped text is empty but still clear the field, so a stray comma just disappears. A text like "a,b," still becomes the single tag "ab", as the existing comment says; I am not changing the strip-not-split behaviour here.

The filter branch calls `getFilter().filter(...)` and then reads `getItemCount()` straight away. `Filter` does its work off the main thread and publishes later, so that count belongs to the previous query and the add-chip and dropdown lag one keystroke behind. I move the notify and the visibility logic into a `Filter.FilterListener` callback and capture the text in a final local. The callback can now land after the empty-text block that runs once either branch finishes. That block leaves the add-chip hidden and the dropdown shown. So the callback must only show the add-chip when the captured text is non-empty; otherwise a late callback for "" would undo it.

`onGetSelectTag` adds the picked item with no limit check, so the dropdown can push past `tagLimit` even though typed tags cannot. I check `mTagList.size() >= tagLimit` first, show the limit message and return without removing the item from the dropdown. The duplicate check stays out of scope, and I will adjust its comment to match.

Tests should cover these cases. A view built with only a Context must accept tags and filter without crashing. XML colours must appear in the dropdown's adapter. With an empty separator, typing must not create tags. Typing the separator alone must add nothing and clear the field. After filtering settles, the add-chip must be visible exactly when there are no matches and the text is non-empty, including after clearing. A dropdown pick at the limit must leave the list size unchanged and show the message.